The second wallpaper list fragment is hard to read because its local names mislead. Method parameters carry the `m` prefix the class uses for fields, a local repeats the `untiId` misspelling, the factory methods call the fragment `fgVideo`, and the value used to work out how many ads to request is called `insertStart` although it is a row count. Other names are single letters or vague (`p`, `dy`, `tempPos`). I'd like clear, accurate local names so the ad-loading and ad-count logic can be followed and reviewed without guessing. Behaviour must not change, including argument keys and the ad arithmetic.

The fragment loads draw-video and express ads, reads a cached ad config, builds itself through two `newInstance` factories, reacts to collect and ad-request events, and works out how many ads to request for a page of wallpapers. All of that works. The trouble is the local naming. In `loadDrawVideoAd` and `loadExpressAd` the parameter is `mAd`, so it looks like a field. That matters because the anonymous callbacks capture it and call `insertAds(mAd)`, and a reader could think they are reading shared state. The unit id local is `untiId`, and the express width local is `mExpressViewWidth`, which again looks like a member.

The most misleading name is in the ad-count calculation. `insertStart` is never a start position. It holds the rows after the last ad plus the incoming page when `lastAdIndex` is not -1, and otherwise `wallpaperDatas.size()`. On a first load 3 is taken off it before the division by `adInterval`, and in the branch with an existing ad it is divided as it is. I'm renaming it `rowCount` so the nearby comments, such as "30 existing rows with adInterval 6 give (30 - 3) / 6 = 4", read against a name that means what they say. Likewise `tempPos` and `dy` in the event handler become `eventPos` and `eventDynamic`, which makes the check against the fields `pos` and `dynamic` read as what it is: comparing the event with this tab. The loop variable `p` becomes `item`, `mAdsConfig` becomes `adConfig`, and `fgVideo` becomes `fragment`, since this is a wallpaper list and not a video screen.

I'm only touching locals and parameters. The getter `getUntiId()` keeps its spelling because it belongs to `BN_RequestAd`, and renaming it would spread into that class and its other callers. The same goes for `event.dymaic`. The bundle keys `"dymaic"`, `"pos"`, `"cateId"` and `"cateName"` have to stay exactly as they are, because whatever reads the arguments back depends on those strings. The `synchronized` modifiers, the `getActivity()` calls and the width formula stay as they are. The sibling list fragment gets the same kind of cleanup at the same time (`vw` to `rootView`, `ii` and `jj` to `i`), so the two classes read alike.

The points to check are mechanical. `adRequest` must stay effectively final, because both anonymous listeners capture it. A rename keeps that as long as nothing reassigns it. I still need to check that none of the new names (`unitId`, `adConfig`, `item`, `fragment`, `rowCount`, `eventPos`, `eventDynamic`) matches a field of this class or of `FG_Tab`. A clash would shadow the field, or, in the anonymous classes, quietly bind to a member of the listener type. Each renamed identifier also has to be replaced at every use inside its scope, for example both `+=` and `-=` on `rowCount` and both divisions.

I'm not rewriting the ad-count logic itself, even though the branches are a little awkward. The first-load subtraction applies in both cases, and an existing ad and no ad use the same expression with different inputs. Folding that together would change code paths, and this task is meant to carry no behaviour change.

Because nothing observable should change, a test should pin down the current behaviour so any slip shows up. It should check that `newInstance` puts the same keys and values into the arguments. It should check the ad count for the documented examples: 30 existing rows with `adInterval` 6 on a first load give 4, and 15 rows plus a 15-row page with no prior ad give 5. It should also check that a collect event updates only the first wallpaper whose id matches without regard to case, and that the ad-request event starts ads only when both the position and the dynamic flag match.